From a work order's detail screen, a technician can open the list of repair requests tied to that order. From there they should be able to open the cost record for a request, enter the cost and the maintenance finish time, and submit it. Today this path has no test coverage, so a break anywhere along it can go unnoticed. I want an end-to-end test that walks this flow from the maintenance screen and confirms that the submitted cost record reaches the server with the cost that was typed in.

The existing maintenance tests in this class drive real activities through StartLauncher against the StubServer. The one just before the new test checks an order's status request and restores the order's Status to 11 in its finally block. The path from an order into its requests and then into the cost record screen is not covered by any of them. The new test follows the same pattern. It opens maintenance, uses right_tv to switch to the order list, and clicks the "WO-0001" row to reach OrderDetailActivity. It waits for "Rail Supply Ltd." to appear. Then it clicks apply_order_view to reach ApplyOrderActivity, where it expects "Ceiling lamp flickers". From there it clicks cost_recode_tv to open CostRecordActivity.

The order detail screen probably loads or animates something before apply_order_view can be clicked. That is why I idle the main looper for two seconds first rather than clicking right away. On the cost screen I set the finish date text view directly to "2026-12-14 10:00" instead of going through a date picker, and I type "350" into cost_of_et. I idle the launcher and then press tv_commit. The submit is asynchronous, so I use StartLauncher.waitFor to poll until a mntCostRecords row with MRDID "MI1" exists. Then I assert that its Cost text is "350", which pins down that the typed value is what gets posted.

The test must not leave state behind for other tests. Restore is scoped to "MI1" and "MO1", and the finally block removes the inserted cost record from the mntCostRecords table. If the record never arrives, find probably returns null. How remove behaves with null still needs a look, but it should not mask the real assertion failure. Two new activity imports are needed. The stub server probably has to handle the cost-record endpoint and store it under mntCostRecords, which is part of the wider change.